The live chat actions test long-presses whatever view shows a given text. That view is often a text child that doesn't itself take long presses, so the row's menu never opens. The test should press the part of the row that handles the gesture. It should also not break when a deleted message's row no longer shows the sender text.

Today longPress finds the first view under the decor view that displays the text and calls performLongClick on it directly. If that view is a plain label inside a message row, it isn't long-clickable. The call then does nothing useful, and later assertions about the menu are checking a press that never happened. I walk up from the found view through its parents until I reach one with isLongClickable set, and press that. If nothing in the chain takes long presses, I fail with a clear message instead of pressing something dead. I walk up rather than searching for any long-clickable view, because the nearest clickable ancestor is what a finger on that text would actually hit.

In the deletion test, after the reply is deleted, the row may show the deletion notice where "mailadmin.example.com" used to be. An unconditional longPress would then fail on a missing view. So I only press when shows finds the text. The test still asserts that "Copy" is not shown.